The result-screen factory does not build cleanly against our dependency-injection setup. It imports Factory and Provider from packages whose names are unclear and that probably do not resolve, such as Providers and inject. Its style and layout providers are also declared as supplying ResultScreenPresenter, but the values injected there are screen-flow data values. I want this factory to use the standard Dagger and javax.inject types, with the style and layout providers typed to the value they really carry. It should match the sibling presenter factory and members injector, so the result screen wires up and compiles.

Right now ResultScreenModelProvider imports Factory and Provider from a package named Providers. In the static newModel method it refers to inject.Provider. Neither name looks like a real DI package, so the class most likely fails to resolve. The styleProvider and layoutProvider fields, the constructor, create, and newModel all declare Provider<ResultScreenPresenter>. That is the type the factory itself produces, which makes little sense for a style or layout input. The sibling ResultScreenPresenterProvider already imports dagger.internal.Factory and Provider, and its style and layout fields are being retyped to screenflow2.DataValue. The members injector is getting the same treatment, so this factory has to agree with both. Otherwise the graph will not line up.

So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and add screenflow2.DataValue. I retype both style and layout providers to DataValue in the fields, constructor and create. In newModel I use fully qualified javax.inject.Provider<DataValue>. That matches the shape of setStyle and setLayout in the members injector and avoids clashing with the imported dagger.internal.Provider. I am assuming the dagger provider can be passed where the javax one is expected. I still need to check that in the get body, which is unchanged.

The class comment warns that both providers share one type, so swapping them still compiles. Retyping both to DataValue keeps that true, so a test should pin that the style provider reaches the style slot of ResultScreenPresenter and the layout provider reaches the layout slot. The sibling's comment still says both give ResultScreenPresenter. That comment, and the other factories in this package and the ui package, need a look for stale wording or imports.